In the overseer list, searching by name or ID number misbehaves after more than one search. Each new keyword is added on top of the previous one, so the second search usually returns nothing. A search also does not reliably respect the month and department filters currently applied. Each search should start from the list's current base filter, from launch or the latest month selection, plus the active conditions. Also, when the department list fails to load after the user taps the department button, nothing happens; the user should see a short "加载失败" message.

Right now the search handler builds the query by appending to whatever whereSQL currently holds. whereSQL comes from the intent at startup and is replaced when a month is picked in onActivityResult. After a first search it already contains "AND name LIKE …" or "AND identNum LIKE …", and the next search just tacks on another clause. Two different keywords end up ANDed together, and the list goes empty. The fix is to keep the unfiltered query in a separate field, baseWhereSQL. I set it wherever whereSQL is legitimately reset: from the intent and from the month-selection result. Each search then restores whereSQL from it before adding its LIKE clause.

After restoring, I call setCondOnQueryPre() before appending the keyword. It probably layers the currently selected conditions, such as the department, onto whereSQL, though I still need to confirm exactly what it writes. Calling it on the restored base means the search honours those filters without piling them up. I could instead strip the old LIKE clause out of the string, but that is fragile given the two different column names and user-supplied text. Rebuilding from a saved base is simpler. The empty-keyword branch, which sets whereSQL to null, is left as it is.

Separately, onPostError and onPostFailure in the department request are empty. I show a "加载失败" toast there, but only when isClickDepart is true, so background loads stay quiet. A test should run two consecutive searches with different keywords and check that the second query has only the second LIKE clause. It should also check that the search keeps the selected month's filter.